In the report search screen, loading the next page of results re-reads whatever text is currently in the search box. If the user edits the box after searching and then scrolls to load more, the new page belongs to a different query and gets appended to the old results. Tapping a row's report button while that row is being removed or rebound can also crash the screen. Load-more should continue the original query, and taps on rows without a valid position should be ignored.

Right now `doSearch` always takes its key from `binding.etSearch`, whether it is a fresh search or `isLoadMore`. Pagination therefore depends on live edit-text state, so typed-but-unsubmitted text leaks into the next page request. I'll keep the last key that was actually sent in a field. A fresh search updates it once the key passes the empty check. A load-more reads from it and ignores the box. I considered disabling load-more while the text differs from the last query, but that blocks paging for no good reason. One edge case: if load-more fires before any search has happened, the stored key is empty and the existing "请输入关键词" path handles it. The history save also runs on load-more with the stored key, as it did before with the box text. A test should search "a", change the box to "b", trigger load-more, and assert that the request uses "a".

Separately, the `btnReport` click handler indexes `data` with `holder.bindingAdapterPosition`. That value can be `RecyclerView.NO_POSITION` (-1) during removal or a pending layout, and the handler then throws. I'll read the position once and return early when it is `NO_POSITION`, so the click is ignored in that case.